In the content safety (report) screen, if a user ticks two reasons, say spam and rude, types a comment, and then unticks one of them, the report button should stay enabled because one reason is still selected. We want this behaviour pinned by a test so that unticking one of two reasons never shuts off reporting.

Only a test is being added, so I can't be sure whether the enabling logic in ContentSafetyActivity already handles this. The risky pattern is a checkbox listener that turns report_button on or off from the box that just changed rather than from all of them. That would disable the button when ckRude is cleared even though ckSpam is still checked and edtabuseComment has text. Whether the code really does this still needs a look. If it does, the fix belongs in the activity, and the button state should be worked out from every reason checkbox at once.

The test follows the existing flow in RatingTest. It uses fresh users, rateAsker7 and rateMe7, so it doesn't collide with the other tests. Through AppDriver it signs in, taps ivOnline on the question's row, builds the activity for a result, and opens report_offensive_item. It checks both boxes, types a comment, then clears one box. The order matters: typing happens after both checks and before the uncheck so the comment rule is already met. It asserts only that report_button is enabled, nothing about submission.